The label printer controller checks and maps its input codes against bare numbers: text alignment 0/1/2, MaxiCode modes, QR error-correction levels, Codablock modes, draw-block types, printing type, media type and printing direction. A reader cannot tell what 76, 79 or 116 mean without working out the character codes, and the code does not visibly tie them to the public values callers are told to pass. These checks should be expressed in terms of the library's published option values, so the code is readable and stays in step with the API. Behaviour and output bytes must not change.

Each method in the label printer controller validates its option argument against raw integers before building a command. Text alignment is checked against 0, 1 and 2, and a switch maps these to "L", "R" and "C". MaxiCode accepts types 0, 2, 3 and 4. QR accepts error levels 76, 77, 81 and 72. Codablock accepts modes 65, 69 and 70, and a switch uses the mode to pick a row range: 1–18 for the first, 2–4 for the others. Draw-block accepts 79, 69, 68, 83 and 66, and only 83 and 66 get a thickness field. Printing type is 100 or 116, media type is 71, 67 or 66, and orientation is 84 or 66. Most of these are character codes that are sent with Character.toChars. The comments admit this by speaking of "character codes" without saying which ones.

The problem is readability and coupling, not behaviour. Callers are meant to pass the named values in BixolonConst, but the controller compares against literals. If the two ever drift apart, nothing shows it. I want every check and switch label to use the matching BixolonConst name: MPOS_LABEL_ALIGNMENT_*, MPOS_LABEL_MAXICODE_MODE_*, MPOS_LABEL_QRCODE_ECCLEVEL_*, MPOS_LABEL_BARCODE_CODABLACK_MODE_*, MPOS_LABEL_DRAW_BLOCK_OPTION_*, MPOS_LABEL_PRINTING_TYPE_*, MPOS_LABEL_MEDIA_TYPE_* and MPOS_LABEL_PRINTING_DIRECTION_*. No other file changes, so these names must already exist. I still need to confirm each one's value matches the literal it replaces: LEFT/RIGHT/CENTER must be 0/1/2, ECC L/M/Q/H must be 76/77/81/72, and so on. A mismatch would silently change which inputs are accepted.

One trap is alignment. The comment says the 0/1/2 → L/R/C mapping here differs from the device-font mapping, so I must use the label alignment constants and not any device-font alignment constants that happen to look similar. I could instead compare against char literals like 'L' or 'T'. That reads better than 65, but it still hides the link to the public API, so the named constants are the better fit. A lookup table would also be possible, but it would reshape logic that is fine as it is.

The switch labels need compile-time constants. I need to check that the alignment and Codablock constants are static final ints with literal initializers, or the file will not compile. The Codablock E and F cases fall through to a shared branch, and that must stay grouped. The alignment check feeds the cmdLength adjustment and must stay in sync with the switch that writes the byte, since the comment requires the counted length to equal the bytes put. I only rename the operands, so both sides stay paired. Some literals stay as they are because they are ranges, not option codes: the QR type bounds 1–2, the Codablock security level and numperrow limits, rotation 0, the label length 0–2432, and the rightSideCharacterSpacing check.

Some values are shared between families. 66 is the draw-block box type, the black-mark media type and bottom-to-top direction. 69 is both a draw-block type and a Codablock mode. Using family-specific names makes it clear which meaning applies in each method. Validation order and the early returns of 0 or MPOS_FAIL are unchanged.

Tests should pin the existing behaviour. Every accepted code in each family should produce exactly the same command bytes as before, for example "ST" followed by 'd', and the thickness suffix only for slope and box. Rejected inputs should still return without sending anything, such as MaxiCode type 1, an out-of-set QR error level, or a Codablock mode outside the three. The alignment length count should match the buffer size for all three alignments and for an unaligned value.